Right after the client connects, outgoing messages can be attempted before the output stream exists and before the initial handshake has gone out, because that setup happens on the background reader thread. Once the client reports itself connected, it should be ready to send, with any I/O failure during setup reported to the caller.

Today `start()` resets state, sets `connected = true` and spawns a thread running `run()`. Only inside that thread do `in` and `out` get assigned from the socket, the leading zero byte get written and the "h" handshake get sent. So the caller of `start()` sees `connected` as true while `out` may still be null, and anything it sends can race ahead of the handshake or fail outright. The other thread may also see a stale value of `connected`, since the field is plain.

I am moving stream acquisition, the zero byte and the handshake `send` into `start()`, ahead of `connected = true`. `run()` then just loops on `in.read()`. `start()` must declare `IOException`, so its callers need a look to handle or rethrow it. On failure `connected` stays false and no thread starts. I am also making `connected` volatile so the reader thread and callers agree on its value. A test should check that `out` is usable and the handshake is written as soon as `start()` returns.